The wine list holder loads its thumbnail through image-request calls whose names and fields are unclear (a builder from `v_2.d().f(...)`, a raw `d_5 = true` flag, `b.c(...)`, `n`, `d`, `j`). Nobody can tell from reading it what the request does. I want this loading, and the same pattern in the other image holders and adapters, written in Picasso's ordinary public API, with identical on-screen behaviour.

Today `bind` takes the item's image URI. If it is null, it sets `thumbnail_placeholder_square` directly. Otherwise it builds a request through `v_2.d().f(imageUri)`, sets `d_5 = true`, calls `a()`, adds `cornerTransform` via `b.c`, sets the placeholder through `n` and the error drawable through `d`, then loads with `j(imageView, null)`. The static `cornerTransform` is declared as `g0`. The behaviour is fine; the problem is that none of it reads as intent. So I'll translate each step to the Picasso equivalent: `Picasso.get().load`, `fit()` plus `centerCrop()` for the flag-and-`a()` pair (probably what they amount to), `transform`, `placeholder`, `error`, and `into(imageView, null)`. I'll type the shared field as `Transformation`. I prefer the real API over wrapping the cryptic calls in a helper, because a helper would still hide the meaning underneath.

The same translation applies in the sibling holders, adapters and loaders. There, `c_3 = true` is probably `noFade()`, and `.e(resId)` is a resource `load`. Any `PicassoHelper` or `PriceTextHelper` transformation fields must be `Transformation` for this to compile, which still needs a look. The null-URI branch stays as it is. A test should check that a null URI sets the square placeholder. It should also check that a non-null URI produces a request with fit, center-crop, the corner transform, and the same placeholder and error drawable.